Tidy MainActivity by dropping single-use local aliases. showRewardedAd copies rewardedAd into a local before the null check and cast, and the teardown copies SoundPlayer.pool into a local before releasing it, which also forces a SoundPool import. Read the fields directly instead, with no change in behavior.

Right now showRewardedAd assigns rewardedAd to a local typed e.c.b.b.a.f0.a, null-checks that local, then casts it to v80 to get at callback c and set its o to a listener that calls openHintsFragment(arr). The teardown sets SoundPlayer.instance to null, then copies SoundPlayer.pool into a SoundPool local, releases it if it is non-null, and clears the field. Neither local adds anything, and the SoundPool import exists only for that one declaration. I'll check the fields directly, cast rewardedAd itself, and drop the import.

The one difference is that a field can be read twice. If rewardedAd or SoundPlayer.pool could be cleared by another thread between the check and the use, the local copy would have protected against it. These paths probably run on the main thread, but I still need to confirm nothing else clears either field concurrently before I rely on that. Other files in this cleanup get the same treatment. There's no new logic for a test to pin down.